In the hot list of the combination template screen, a network failure leaves the UI stuck. A failed pull-to-refresh keeps the spinner running forever. A failed next page leaves the footer with no error, so there is no way to retry. Both failures should end the refresh and offer a retry.

Today the request callback in PicFragment handles an exception in onError by logging it and calling hideProgress(), and nothing else. The comment in the unsuccessful-response branch even says onError only hides the progress bar. So when a refresh throws, pullRefreshLayout keeps spinning. When a next-page load throws, adapterWrapper is never told, and the load-more footer never reaches its error state. I'll add two things to onError. It should always stop pullRefreshLayout, and when append is true it should call adapterWrapper.showLoadError() so the footer's error layout appears and a tap retries. I won't touch the non-success response branch; it still only toasts the server message. I'll trim the comment so it stops describing onError.

A test should do two things. First, make requests that carry last_id fail, scroll to the end, and wait for the footer's errorLayout to become visible. Then clear the failure, tap the footer, and check that the list fills. Second, make every request fail, call onRefresh, and wait until the SwipeRefreshLayout stops refreshing.